The search focus listener on the casino games screen passes bare integers 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone. The same raw numbers appear in other listeners and observers across the app. The calls should say their intent by name so the code is easier to read and review, with no change in behavior.

When the search field in SearchFocusListener gains focus, it shows casinoSearchInfo with setVisibility(0). When focus is lost and searchQuery is empty, it hides that view with setVisibility(8), shows the casino_games_card_view card with 0, and puts gamesAdapter back on the recycler. The numbers are correct, but they are magic values. CasinoFocusListener, ResultObserver2 and ViewStateObserver2 use the same literals, and one observer even carries a comment explaining that 8 means GONE and 0 means VISIBLE. That comment shows the literals make the code harder to read.

I will replace each literal with the named constant View.VISIBLE or View.GONE. A local helper or an extension function is an option, but it would add indirection for a one-token change, and the framework constants are already the standard choice. View is already imported, since the file refers to View.OnFocusChangeListener. The values are the same at compile time, so nothing changes at runtime and no new test is needed. Existing focus tests for showing and hiding the search panel should still pass. The other files get the same treatment, along with Toast's literal 1, which becomes Toast.LENGTH_LONG.